The form-field and picker widgets take their callbacks as the unclear types Pb.l and Pb.a_2. Kotlin callers cannot hand them ordinary lambdas without adapting them first. The widgets should accept standard Kotlin function types so callbacks can be passed directly and read clearly.

FormFieldLambda stores every FormField argument and later replays them, in order, into FormFieldsKt.FormField. Two of those fields, onClick and onDismiss, are typed Pb.l and Pb.a_2, and the constructor takes the same types. From how the Kotlin side calls onClick.invoke(), Pb.l is probably a one-argument function and Pb.a_2 a zero-argument one. I am moving the whole widget family onto kotlin.jvm.functions.Function1 and Function0 rather than writing adapters around the old types. That means changing FormField, FormFieldContent, Picker, ActionLabel and TextAction together with their holder classes, so that every signature matches what the replay passes on.

In this class I only change the field and constructor types and import Function0 and Function1. Anything that builds a FormFieldLambda with the old types has to change at the same time, and the call site in the other direction needs a look too. ScreenContentLambda's casts also need updating, and its kind 1 and kind 2 targets still need checking. A test should confirm that a replayed FormField receives the same onClick and onDismiss instances it was given.